The meeting controls test has no coverage for a remote user moving between members' pictures. Once the menus auto-hide, pressing RIGHT should highlight another member's small picture, and OK should swap it into the big one. Without a check, this TV navigation can break unnoticed.

The meeting controls test presses keys by calling onKeyDown on the activity directly. That skips the window's dispatch path, so focus movement between views never happens and a DPAD_RIGHT then DPAD_CENTER sequence cannot prove anything about tile highlighting. I want key presses to go through the decor view's dispatchKeyEvent, sending both ACTION_DOWN and ACTION_UP the way a remote does, and returning the down result. The MENU check on the home screen should use the same path. Routing MENU through the window is also a stricter check of the settings shortcut.

To get a second member into the meeting I want to reuse the existing join and shows helpers in LayoutBoardTest rather than copy them. They are private there, so they need package visibility. They stay static with unchanged signatures, so LayoutBoardTest itself is unaffected. The new test step should wait until Bob shows in small tile 1. It then advances ten seconds and asserts right_menu_container is GONE, so the keys act on the tiles and not the menus. After RIGHT and OK, Bob should appear in tile 0.